The ad view model is written against a set of in-house wrapper types: an ad request builder taking an unexplained numeric argument, an interstitial handle, an activity-lookup helper, and a flow type and native-ad methods whose names are unclear. The ad callbacks now deliver real Google Mobile Ads SDK objects, so the view model no longer fits them. I want it to work directly with the SDK's interstitial, request and native-ad types and with the premium store's accessor. Screens should pass a `FragmentActivity` to show an interstitial, and premium users must still see no ads.

Today every public entry point of `AdViewModel` first reads `premiumDb.isPremium` as a field and returns if it is true. `loadInterstitialAd` also returns when an interstitial is already held. Otherwise it builds an `AdLoadRequest` from `new AdLoadRequestBuilder(11)` and calls `InterstitialAdHandle.load`. The native flow is a `z_2` over the premium flow, the read-only native state and a `NativeAdCombiner`. `refreshNativeAdIfStale` treats `ad.e() == null` as a reason to reload at once. `destroyNativeAd` calls `ad.a()`. `showInterstitialAd` takes a `HostActivity` and resolves it through `AppUtil.findActivity`. `loadNativeAd` launches on `AppUtil.dispatcher`.

The trigger is the collaborators. `InterstitialLoadCallback` now extends the SDK's `InterstitialAdLoadCallback` and assigns a real `InterstitialAd` to `viewModel.interstitialAd`, so that field has to be of that type. `NativeAdLoadTask` builds an `AdLoader` and writes SDK `NativeAd` objects into `nativeAdState`. Keeping the wrappers would mean converting at each boundary, and nothing in this class needs them. The names `z_2`, `e()` and `a()` are also unclear, so the intent of the code is hard to read.

I am going straight to the SDK rather than writing thin adapters. The request becomes `new AdRequest.Builder().build()` and the load becomes `InterstitialAd.load` with the same context, unit id and listener. Destroying becomes `NativeAd.destroy()`. For the reload check I use `getHeadline() == null` and update the comment to match. The combined flow becomes `FlowKt.combine(premiumDB.isPremium(), ...)`, and the field is typed as a plain `Flow`. The premium store becomes `PremiumDB` with an `isPremium()` accessor. Native loads run on `Dispatchers.getIO().plus(FileUtils2.logger)`. I still need to confirm that `logger` is a coroutine context element, probably an exception handler. `NativeAdLoadTask` already switches to `Dispatchers.Main` before calling `loadAd`, so the IO dispatcher is only where the task starts.

Edge cases. `refreshNativeAdIfStale` casts the state value and calls `getHeadline()` on it. I need to check that the earlier branches in that method return before this point when the state is null. After `destroyNativeAd` the state keeps the destroyed ad, as its comment says, so a later refresh calls `getHeadline()` on a destroyed object. Whether that returns null is worth checking. `showInterstitialAd` no longer looks anything up, so its null-activity return only fires if a caller passes null. It also never clears `interstitialAd` after `show`, while the comment in `loadInterstitialAd` expects a show to clear the handle. I need to find out where that clearing actually happens, probably in a full-screen content callback.

Other code has to move with this. Every caller of `showInterstitialAd` must pass a `FragmentActivity`. Whatever constructs the view model must pass a `PremiumDB`. `NativeAdCombiner` must fit the three-argument suspend lambda that `combine` expects. Anything that collected `nativeAdFlow` as a `z_2` needs checking.

Tests should pin down the following. With premium true, no load, refresh, destroy or show call touches the SDK. A second `loadInterstitialAd` call while an ad is held does nothing. The load callback stores the ad on success and nulls it on failure. `showInterstitialAd` passes the activity to `show`. A null headline triggers an immediate native reload. `destroyNativeAd` resets `nativeAdVisible` and `nativeAdReady` but leaves the state value in place. `nativeAdFlow` emits as the premium flag and native state change.